The use-case factories name their injected providers misleadingly. In FilterSizeUseCaseFactory, the provider that supplies a BackgroundExecutor is called cacheProvider, the one that supplies a ThreadScheduler is called sessionProvider, and the one that supplies a ViewHelper is called executorProvider. The parameters of newInstance have the same problem. Anyone reading or wiring these factories could mistake one dependency for another. Field and parameter names should match the type each one actually carries, and the same naming should hold across the sibling use-case factories. Behaviour and public signatures by type must not change.

FilterSizeUseCaseFactory holds four providers: UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. Only the UserApi provider has a sensible name, apiProvider. The BackgroundExecutor provider is called cacheProvider, the ThreadScheduler provider is sessionProvider, and the ViewHelper provider is executorProvider. The last one is the worst case, because "executor" suggests the BackgroundExecutor rather than a ViewHelper. The same names show up in the constructor, the static create method and the argument list of createInstance. In newInstance the plain parameters are cache, session and executor. The names look like leftovers from some other set of dependencies, and they no longer describe what is injected.

I plan to rename each one after its type. The fields become backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, and the newInstance parameters become backgroundExecutor, threadScheduler and viewHelper. apiProvider and api stay as they are. I could add comments that explain the odd names, or rename only the most confusing one, but either choice leaves the mismatch in the code. A full rename costs nothing at runtime, because Java parameter and private field names do not affect callers. The order of arguments into the FilterSizeUseCase constructor has to stay exactly the same. createInstance must still call each provider's get() once per instance and pass the results in the order api, background executor, thread scheduler, view helper. The comment in createInstance about sharing depending on each provider's binding still holds and stays.

The sibling factories share the same mismatched names: CollocationUseCaseFactory (which builds SaveAddress), SpuListUseCaseFactory, AccountUseCaseFactory and probably more. They should get the identical rename so the set stays uniform. Anything that looks these classes up by field name, such as reflection or tooling, is worth a quick check, although I expect no such use. Calls to create and newInstance are positional, so they compile unchanged.

The behaviour is identical, so a test mainly needs to pin down the wiring. It should build the factory with distinct stub providers and check that the use case receives each stub in the right slot. It should also check that newInstance passes its four arguments straight through. A test like that would catch the one real risk here, which is accidentally swapping two arguments while editing long lines.